Two regressions on the home screen need test coverage. The unread-notification badge can show "1" yet stay invisible, and on launch 7 the top banner's offer countdown is not reliably visible once the banner slides up. Users should see both the badge and the countdown. Tests should pin both so they don't break again.

In the notification count logic, the branch for an unviewed notification after the first launch sets the text to "1" but never sets visibility. If the badge was hidden earlier, it stays hidden. The existing teaser test only waits for text and checks it equals "1", so it passes while the badge is invisible. I'll make that branch set the view visible, and add a visibility assertion to the test.

For the top banner, startOfferTimer is called right away, while infinity2View is only made visible inside the 1500 ms delayed runnable. The timer probably depends on the banner's state, so I'll move the call into that runnable after the slide-up animation starts, rather than adding more delay logic.

The new test logs in Asha and sets catName and infinity_time_long in prefs. It sets launch_count to 7 in the "apprater" prefs, opens home, and idles the main looper for 1600 ms. It then asserts that both infinity2 and tvTimer2 are visible.